When a user with updated scores taps the AI volunteer-fill entry on the home screen, the availability check and the follow-up navigation live in an anonymous object inside the click handler. That logic should be pulled into its own reusable piece, with no change in behaviour.

Today, when `dcustomer?.updateFlag == "1"`, the click handler calls `monthDisabled` with an anonymous `MonthDisCallBack`. Its `onBack` opens `VolunteerFillActivity` unless `result.disable && result.inTime`, and leaves an empty branch otherwise. That is hard to read and cannot be reused. It also captures the fragment implicitly, through `context`. I want a named callback class that takes `this@HomeFragment` explicitly and owns the decision and the `startActivity` call. The call site then becomes a single line. I will keep the same condition, so the outcome does not change. The existing comment still holds: if the request fails or returns nothing, the callback never fires. I am not changing that in this pass.

The new class needs a look at how it obtains a context from the fragment. It must not start the activity after the fragment is detached. While in this file I am also making `rootView` in `SoftKeyBoardListener` a `lateinit var`. The reason is so it can be assigned after declaration. I should check that every read happens after the assignment in `init`.

A test should pin down that the activity opens only when the combined condition is false.